Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode, and explanatory comments like "0 - for private mode" are repeated everywhere. Readers have to know that 0 means private mode, and the comments are just noise. We want every preferences call to state its private mode by name so intent is obvious and the code is self-documenting.

Every call to getSharedPreferences in this activity, in setupViews, resourcesButtonClick and websitesbuttonclick, passes 0 with a trailing comment explaining that it means private mode. The literal 0 repeats across the loader, the resource-type screen and the weather screen. Behavior is fine. The problem is purely readability: the literal hides intent, and the comments restate it, sometimes twice. Context.MODE_PRIVATE has the value 0, and this activity inherits it from AppCompatActivity. So I can use MODE_PRIVATE unqualified, with no import, and nothing about file naming, access or stored data changes.

I'm swapping the literal for the named constant rather than adding a shared helper that opens each preferences file. A helper would be a larger refactor touching call shapes, and it isn't needed for clarity. Once the constant is used, I drop the "0 - for private mode" comments and any "Mode 0 is..." preambles. I keep the surrounding comments about expected keys and null or empty reads. The file names "locationData", "weatherData", "resourceData" and "recentLocations" must stay exactly as they are, since readers and writers in different classes depend on matching them. No new test is needed, though existing flows that read cached location and resource data should still work unchanged.